The WeChat business card screen crashes in two cases. It crashes when it opens without user info, even though it already shows a "lack info" error and closes. It also crashes when saving the card image to the gallery fails. The user should only see the error or nothing happen, never a crash.

In the setup code of `WechatCardActivity`, a null `mUserInfoEntity` triggers `showError` and `finish()`. Execution then falls through: it creates the `FileUploadPresenterImpl` and calls `mBinding.setUserInfo(mUserInfoEntity)` with null. The later setup probably dereferences it and throws, because `finish()` only schedules the close. Returning right after `finish()` is the smallest fix. The other option is wrapping the rest in an else, which nests everything for no gain.

In `saveBitmapToFile`, `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse(saveUrl)` would then throw on null. I'll bail out early when `saveUrl` is null, so no scanner broadcast goes out. Whatever follows in that method after the broadcast (probably a success message) is skipped too, which needs a look. Tests should cover launching without user info (the activity finishes and nothing throws) and a null insert result (no crash, no broadcast).